On the eligibility screen, when the server supplies the member ID pattern "/([0-9]{8})/" or "([0-9]{8})", an ID made only of digits, such as "12345678", is rejected. A leading character must be optional, so plain 8-or-more-digit IDs are accepted.

In EligibilityViewModel, known server-supplied patterns are swapped for Java regexes. Both "/([0-9]{8})/" and "([0-9]{8})" become ".(\\d{8,})", and the result is checked with ValidationUtils.validateValueWithRegEx. The dot always consumes one character. So "X12345678" passes, while a bare "12345678" fails, and the existing test asserts that failure. The server pattern requires only eight digits and no prefix, so the rewrite is stricter than the server means.

The smallest fix is to make the dot optional, ".?(\\d{8,})", in both cases and to update the comment to match. I keep the digit rule of 8 or more so that IDs with a prefix still validate as before. In the test, the bare-digit case flips to assertTrue and the prefixed case stays true. It is probably also worth checking a 7-digit ID, which should still be rejected.